A LoadingTextView cannot be restarted once it has been stopped. After stop() is called, a later call to start the dots animation does nothing, so the text stays frozen on whatever it last showed. Calling start twice can also make the dots advance faster than once a second. The view should resume animating after any start, at a steady one-second pace.

Right now the runnable bails out whenever stopped is true. The comment says stopped is only ever set to true, and the start method never clears it, so the view cannot restart after stop(). Each tick also creates a new Handler() on whatever looper the current thread has. Start posts to a fresh handler on the context's main looper. Because nothing ever removes a pending tick, starting twice leaves two callback chains running, each reposting itself every 1000 ms, and the dots speed up.

I will keep one final Handler built on Looper.getMainLooper() as a field and use it for both the initial post and the recursive post. With a single handler, I can call removeCallbacks(dotsRunnable) before posting, so at most one chain exists at a time. The start method will reset stopped to false, and I will update the runnable's comment to match. Whether stop() should also remove callbacks still needs a look. For now a pending tick just exits on the stopped check. A test should cover stop followed by start resuming updates, and should check that two start calls in a row produce one update per second.